The city list's section indexer returns -1 for any row outside the item range, such as a row before the first item or past the last. Callers like the fast scroller then get no section. Such rows should map to the first or last section instead.

Right now getSectionForPosition checks the position against count, the total of all section sizes worked out in the constructor. Anything negative, or at or beyond count, gets -1. The list probably has extra rows around the items, such as a header; the city picker test clicks row i + 1 for item i. So positions passed in from the list can fall outside the item range, and -1 is not a usable section for whoever is asking. Rather than shift positions for the header in the caller, I'll make the indexer clamp.

The scan already clamps if I just drop the guard. It starts at section 0 and only moves forward while positions[section + 1] <= position. A negative position stays at 0, and one past the end walks to the last section. Empty sections share a start and are skipped over. Once the guard is gone, count has no other use, so it and its assignment go. I still need to check what comes back when there are no sections at all. A test should cover -1, 0, count - 1 and count, plus a boundary where one section starts.